The live tab currently just repeats the live column's running news, as the 7x24 tab does. It should list the live channels from the live list instead, two to a row in a grid, loading more as the user scrolls. Channel rows need a plain holder and a way to size them in a grid.

Right now the live tab reuses the 7x24 group fragment, so it shows the live column's news rows. I want it to show channels in a two-column grid. The channel adapter will be driven by a GridLayoutManager whose SpanSizeLookup asks the adapter how many spans each position takes. That lets a full-width row, such as a header or footer, take both columns while a channel takes one. The shared recycler code next to HeaderWrapperAdapter has no general contract for this, and no holder for rows that need nothing beyond their view. So I'm adding, as nested types there, a simple RecyclerHolderBase and a SpanSizeProvider that takes the layout manager and the position.

I pass the layout manager in rather than only the position because the span count lives there, and a full-width row probably needs to return that count. The wrapper's own bind logic, which offsets by headerCount, stays as it is. The fragment test should check five channels with a span count of 2 and a hidden state view. The adapter still needs a look to confirm it implements the interface.